The media-query helpers in CommonUtils are hard to read because their local names describe the wrong thing. The index for the MediaStore DATA column, which holds the file path, is called `idColumn`, as if it were a row id. The SQL selection string is called `extension`, although it filters by folder as well as by file type. The duplicate-name check takes a parameter called `name1`. A reader can easily misjudge what these queries return or pass the wrong value. The names should say what each value holds, and the behaviour must stay exactly the same.

Each of the three audio-loading methods in CommonUtils follows the same pattern. It builds a selection string, queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and reads the column indices for TITLE, DATA, DURATION and DATE_MODIFIED. It then walks the cursor and builds an AudioPojo from the path, title, duration and modification date. The index for MediaStore.Audio.Media.DATA is stored in `idColumn`. DATA holds the absolute file path, not the `_ID` of the row, so the name suggests a row id is being passed to AudioPojo when a path is. Anyone who later wants the real media id, for example to build a content Uri, could reasonably grab `idColumn` and get a filesystem path instead.

The selection strings in the two folder-scoped methods are called `extension`. They do filter on `.mp3`, `.wav` and `.flac` display names, but they first restrict DATA to a folder prefix under the external storage directory. The value is the where clause passed as the selection argument to `query`, so `where` describes it honestly. The first method's selection is built outside the region I'm touching, so I leave it as it is.

In `checkDuplicateName` the parameter `name1` has no partner `name2` and carries no meaning. I'll call it `name` and update the Javadoc, which currently refers to `name1`, so the comment and the signature still agree. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. Renaming locals is also invisible outside each method.

I'm deliberately keeping this to renames. The three query methods duplicate the same cursor loop almost word for word, and pulling that into a shared helper is tempting. But that would change structure and risk subtle differences, such as the cursor handling around `moveToFirst`. I'd rather keep this change purely about readability so it can be reviewed at a glance. The comments on the two LIKE patterns stay next to the renamed `where` strings and still describe them correctly. The `recordings` pattern has a trailing slash, which keeps sibling folders out. The `effect_changed` pattern has no slash before the wildcard, so sibling folders also match. That difference in matching is untouched here. The misspelled `dateColummn` is also left alone to keep the change narrow, though it's worth a follow-up.

No other files are changing alongside this one, but similar misleading names probably exist in its callers. For example, code that reads AudioPojo's first field may treat it as an id. I still need to check how AudioPojo names that constructor argument and its getter. If it also calls the path an id, the rename belongs there too, or the confusion just moves.

Since behaviour must not change, tests should pin the existing contract rather than anything new. With a fake content resolver or a MatrixCursor, each loader should put the DATA value into AudioPojo's path field and the TITLE, DURATION and DATE_MODIFIED values into their matching fields. Each folder-scoped loader should pass a selection containing its current folder prefix and the three extension filters. For `checkDuplicateName`, a null list returns false, and an empty or null name returns false. A list holding an item whose `getaName()` exactly equals the name returns true, while a different-case or partial match returns false.